ShopItem.getAllItem() returns a raw List, so the shop adapter and the tests cast each entry back to ShopItem. A wrong entry only fails at runtime. The list should be typed so the compiler checks it and callers need no casts. While touching the shop screen, a redundant temporary in onCreateView can go too.

ShopFragment's adapter binds each row with holder.initView((ShopItem) ShopItem.getAllItem().get(position)). The cast exists only because ShopItem declares ALL_ITEMS and getAllItem() with the raw List type, and the comment above it even warns that a non-ShopItem entry would blow up during binding. The real fix belongs in ShopItem: declare the field as List<ShopItem> and have getAllItem() return List<ShopItem>. Then the casts go away and a wrong element can no longer be added without a compile error. Suppressing warnings or keeping the casts would leave that hole open. Once the cast is gone, the comment about it is obsolete.

The same cast appears in the HomeScreensTest assertion that reads path from the first item, so it changes as well. Its behaviour stays the same: the ACTION_VIEW intent's data string must still equal the first item's path. In onCreateView I'll also return the inflated view directly instead of going through a local variable.